The coordinate type that presentation models and view interfaces share is called `Coordinate2`, which says nothing about what it is for. At least one file already imports it under an alias to get a readable name. The type should carry a clear presentation-layer name everywhere it is used: place search, discover, listings, hotel and meeting details, and car service details. Readers then see at once what kind of model it is, and the alias workaround can go.

`PlaceSearchView` in `app.location5` takes `Coordinate2` in `showRoutes` and in the first two parameters of `showRoute`, the first of which is nullable. The same type runs through discover models, hotel and place listings, meeting and car-service details, and the hotel details view and presenter. One file already imports `app.address.Coordinate2 as CoordinatePresentationModel`, which shows the name people actually want. Adding more aliases file by file would leave two names for one type. I'd rather rename the type itself in `app.address` to `CoordinatePresentationModel` and update every import and signature.

This is a pure rename. Nullability stays exactly as it is: `showRoute`'s first argument stays nullable and `showRoutes` still takes a list. Implementers such as `PrireTroFragment` must change their override signatures in step, or compilation fails. The aliased import becomes a plain import, and other files not yet updated probably still need a look. No behavior changes, so a successful build covers it. Existing presenter and view tests should pass unchanged once their imports are updated.